The video-detail screens' observers and click listeners carry numbered, generic names like VideoUrlObserver2, which say nothing about which screen uses them. They should be renamed after the screen they serve. Behaviour must stay exactly the same; the goal is readability.

Today VideoDetailActivity's initListener observes getViewModel().getVideoFile() with VideoUrlObserver2. That class plays a newly emitted URL right away with the ExoPlayer backend. The vertical screen, VideoDetailVerActivity, uses a different class, VideoUrlObserver, for the same LiveData. The trailing "2" is the only thing telling them apart, so the next reader can't tell which one belongs where. I'm renaming the class to VideoDetailUrlObserver and moving its file to match. Its body and constructor signature stay as they are, so this activity only needs a new import and a new constructor call.

The same tidy-up runs through the vertical activity, where the comment, like and share listeners get Ver-prefixed names. I'm leaving VideoUrlObserver alone in this pass. Other references to the old class names still need a search, for example in ProGuard rules, reflection or tests. There's no logic change, so a successful compile plus a quick check that video playback still starts on this screen is enough.